Power actions on a guest go wrong when the server's answer arrives late. The user confirms an action such as Start and the request goes out. If the user leaves the detail screen before the answer comes back, the app still reacts to that late answer, and it should show nothing. If the user taps another action before the first answer arrives, the result should still name the action that was actually confirmed, not the one tapped later. Both cases should be covered by a test.

Today, confirming a power action runs the confirmation's yes-handler, which sends the command and waits for the answer asynchronously. When the answer lands, the code that shows the outcome probably reads state that is current at that moment, not state captured when the user confirmed. It likely looks at the fragment or activity that is showing, or at whichever action was tapped most recently. So a user who backs out of the detail gets feedback meant for a screen they already left. A user who taps Stop, confirms it, and then taps Start before the answer comes in may see the Start label in the result. The fix should tie each request to its own confirmed action. It should also drop the answer if the screen that sent it is no longer there. Guarding only on the latest tap would not be enough, because that still mixes up the two requests.

To test this I need to stop the main looper at the point where the confirmation dialog has closed (OnYes has run) but the answer has not arrived. A small helper clicks the positive button and runs one main-looper task at a time until the dialog is no longer showing. For the first case I confirm Start on qemu/101 and pop the back stack. I wait until the fake server reports the guest running, sleep briefly, idle the looper, and assert that no snackbars appear. For the second case I reopen the row, confirm Stop, then tap Start and leave its question open. I wait for a snackbar and assert that the only one shown is "Stop db01".